FunctionInvokeContinuation and similar hand-written coroutine lambdas extend a SuspendingLambda base and implement create and invokeSuspend with loose Continuation<Any?>? and Any? signatures. Those signatures do not match how Kotlin's coroutine machinery actually drives lambdas, which resumes with a Result. These classes should behave like real compiler-generated suspend lambdas, so they can be created, invoked and resumed by the standard coroutine runtime with correctly typed arguments.

Right now FunctionInvokeContinuation subclasses SuspendingLambda(2, completion). Its invoke casts p2 to Continuation<Any?>? and calls invokeSuspend(Unit). create takes a nullable Continuation<Any?>, and invokeSuspend takes a bare Any? that it copies into a local value. The standard library's SuspendLambda is different. Its create takes a non-null Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and matching those signatures. That class is internal, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the casts. I'm using the real SuspendLambda rather than keeping the local base with adjusted types, because the runtime's resumeWith only drives the real one.

Inside invokeSuspend I unwrap result.value into the same local name, so the existing state machine keeps working unchanged. invoke wraps Unit with Result.success. create casts completion back to Continuation<Any?> for the constructor. The same conversion is needed in ProxyUrlListUpdater, FormattedTextSubmitter, ProxyPreloadWorker, FlowCollectContinuation2, ErrorRecoveryContinuation and probably other files. Some of those take Continuation<*>? and cast it in the supertype call instead. One open edge case is that result.value is the raw boxed value, so a failure Result is not thrown at this point; I still need to check how callers expect failures to surface. A test should invoke the lambda once and check that both the direct return value and the resume-after-COROUTINE_SUSPENDED path reach completion.